The image-upload confirmation dialog in the chat window is only hidden, never dismissed, when the user taps yes or no. Each time the user picks an image, another dialog is left alive behind the activity and its window lingers. The dialog should be properly closed after either choice.

In ChatWindowActivity the confirmation dialog alertDialog1 has two buttons. The yes listener calls uploadImage(), then alertDialog1.hide(), then shows an "Uploading..." toast and makes progressBar visible. The no listener only calls alertDialog1.hide(). The hide() method only makes the window invisible. The dialog stays attached to the activity's window, and if it is never dismissed it can leak when the activity is destroyed. Repeated image picks also pile up hidden dialogs. The fix is to call dismiss() on both paths, which removes the window and frees it.

Reusing one dialog and re-showing it after hide() could also work, but the code probably builds a new dialog each time, so dismissing is the right match. Other screens that use the same hide() pattern, such as EntityFeesActivity, UIAttendanceHistoryActivity and EntityAffiliationListAdapter, are moving to dismiss() as well. A check should confirm that after tapping either button the dialog is no longer showing, and that the upload toast and the progress bar still appear on yes.